The tests keep copying the same helpers. JsonUtilTest starts and stops its own MagazineServer proxy and has its own looper-polling wait loop. DownLoadServiceTest keeps private copies of the wait, slow-server and stream-reading helpers. The activity tests each define their own tap and swipe gestures. The copies drift apart and make every test longer. The tests should draw server setup, waiting and gestures from one shared place, so that each test reads as plain behaviour and the copies stop diverging.

Today albumListReplyParsesIntoBeans calls MagazineServer.startAsProxy itself and wraps the request in try/finally so it can stop the server. It then spins for up to 10 seconds, sleeping 20 ms and idling the main looper via shadowOf, until the callback fills reply[0]. Screens.WithServer already exists, since MainActivityTest and the others extend it, and it probably owns starting and stopping the proxy around each test. Screens already offers until, which the activity tests import statically. So the test class can extend Screens.WithServer, drop the try/finally and the server handle, and replace the hand-rolled loop with Screens.until on the condition that reply[0] is not null.

That wait changes a little in meaning. The old loop simply fell through on timeout and let the assertEquals fail with a null dereference. DownLoadServiceTest's copy of until, which presumably matches the shared one, asserts "timed out" instead. That is a clearer failure. The imports of Looper, shadowOf and MagazineServer go, and the import of Screens comes in.

Elsewhere the same consolidation follows. DownLoadServiceTest drops its private until, slowServer and readAll and imports them from Screens. MainXiaoRenShuActivityTest and MainActivityTest move swipe and tap there too. AlbumReaderActivityTest switches from its direction-based swipe(a, ±1) and bare tap(a) to the shared fraction-based swipe and tap on the decor view. After its tap it needs an explicit one-second idle, because the shared tap only idles the looper once. The JSON test should keep pinning the parsed values, with result "8" and total_page "2", so that it still proves the reply maps into GetAlbumList once the server lifecycle comes from the base class.